The float player tests that open an episode from its series page, or from My PlayList on the campus, run on the default Robolectric screen. Now that series pages can show a cover, those tests should run on the same phone-sized screen as the podcast tests, so their taps land on views that are actually laid out.

Both tests, anEpisodeOpenedFromItsSeriesPlaysAtTheChosenSpeed and anEpisodeOpenedFromMyPlayListOnTheCampusPlaysFromItsPanel, walk through a series page and tap episode rows or their controls. They carry no screen qualifiers today, so they run on whatever screen Robolectric gives by default. The podcast tests now use a w411dp-h891dp screen for the series page, and the new test there checks that a series with a cover keeps Subscribe on the screen. That suggests the page's layout depends on the screen size. On the default screen, rows under the cover probably end up off screen or are never bound by the RecyclerView, and a tap or findViewHolderForAdapterPosition then finds nothing.

I could scroll inside each test instead. But that would make these tests depend on layout details, and they would still differ from the podcast tests. Pinning the same qualifiers on each test is the smaller and more consistent fix. I put the @Config on each of the two tests rather than on the class, so the other float player tests keep their current screen. These tests should still pass as written, and the episode should still play at the chosen speed or from its panel. Other tests that go through the series page probably need a look too.